Counts' conversions from Double and Float to Int and Long hand the work to NumericBase. Their own doc says only that rounding and out-of-range handling are whatever NumericBase does. Callers need a documented, predictable rule instead: half-up rounding, with a clear failure on NaN.

Today Counts inherits from NumericBase, and each of doubleToInt, floatToInt and doubleToLong forwards to NumericBase.convertDoubleToInt, convertFloatToInt or convertDoubleToLong. The doc comment only points back at NumericBase, so a caller cannot tell from Counts how halves round or what happens to NaN or out-of-range values. I want Counts to own that rule. kotlin.math roundToInt and roundToLong give half-up rounding and throw on NaN. I'm writing exactly that into the KDoc. Once nothing calls into NumericBase, the inheritance is unnecessary and I'm dropping it. Whether other code relies on Counts being a NumericBase still needs a check.

The @JvmStatic entry points keep their names and signatures, so Java callers compile unchanged. Tests should fix the behaviour at x.5 for positive and negative inputs, confirm that NaN throws, and record what very large or infinite inputs return. I'm still unsure how the standard functions handle infinite values, so the tests should show it.